The confirm-purchase screen tests do not cover paying by bank slip. When a buyer picks the bank slip payment mode and confirms, the app should show a bank slip dialog with the amount and the barcode line, and the buyer should be able to send the slip again from that dialog. Without a test for this flow, a regression in the dialog or in resending could go unnoticed.

The existing tests in ConfirmPurchaseFragmentTest drive the flow through the Steps helpers. They start from Steps.values(Steps.buyer()), click the confirm and other-value buttons, and check card payment rules. None of them pick a non-card mode from the payment-form list and follow it through to what appears after confirming. I want one end-to-end test for the bank slip path. It opens the payment forms, waits for four rows in paymentFormRecycler, and clicks the row at index 1, which is probably the bank slip entry in the fake data. That index is a guess I need to check against the fixture. It then continues back to ConfirmPurchaseFragment, waits for confirmButton to become enabled, and confirms.

Next, the test waits for a DialogFragment tagged "dialogBankSlip" in the menu fragment's child manager, and then for its Dialog, since both appear asynchronously. On the dialog's decor view, it asserts the value "R$13.00" and a text starting with "23790.", so the check doesn't depend on the full barcode digits. Finally, it clicks refreshButton and waits for the toast "Resend succeeded". This pins down that resending really goes through, not just that the button exists. No production code changes are needed, assuming the dialog tag and those texts already match.